When an old-style support-library adapter is shown through NoScrollViewPager and its data changes, calling notifyDataSetChanged on that adapter does nothing visible. The pager keeps showing stale pages. Changes to the wrapped adapter's data should refresh the pager just as they would with a native adapter.

The overload setAdapter(android.support.v4.view.PagerAdapter) builds an anonymous PagerAdapter of the pager's own type. That wrapper forwards getCount, restoreState and the other callbacks to the support adapter, then hands it to the normal setAdapter. The ViewPager only watches the wrapper, though. When a screen calls notifyDataSetChanged on its support adapter, the support adapter's observers fire, but nobody listens there. The wrapper never calls its own notifyDataSetChanged, so the pager never re-queries getCount or getItemPosition.

The fix is to keep the wrapper in a local variable and register a DataSetObserver on the support adapter. Its onChanged calls wrapper.notifyDataSetChanged(). Only then is setAdapter(wrapper) called. This keeps the existing forwarding methods untouched and relies only on the standard observer mechanism, with no polling and no change to call sites.

One caveat: the observer is never unregistered. If a support adapter is reused across several setAdapter calls, old wrappers would still be notified. That is probably harmless, but it is worth a look. A test should change the support adapter's count, notify it, and check that the pager reflects the new count.